When a login request fails on the network in LoginActivity, the progress dialog keeps spinning and the user gets no feedback. A second failing request also reports nothing. Failed requests should close the dialog and tell the user the network is unstable, so the screen doesn't look frozen.

In LoginActivity both onFailure callbacks only call super.onFailure and do nothing else. The success path probably closes the dialog and moves on. A network error, though, leaves the loading dialog open and shows no message, so the user is stuck. For the first request I will call closeDialog() and show a short Toast reading "网络不稳定，请检查网络". This matches how ChargeActivity and WatchInfoActivity now handle their failures: dismiss the dialog, then toast.

The second callback sits in a different context. It is probably outside the UI flow, so I send message 65606 to MyApplication.getInstance().pushHandler. RegisterActivity does the same with 65555. The handler should then react to that failure. I still need to confirm that pushHandler really handles 65606, and whether that branch also has to close a dialog. A test should simulate a network failure and check that the dialog is dismissed, the toast appears, and the message reaches the handler.